The R3BATCH task editor misbehaves in several ways. A cloned task loses everything except its raw task string. For a job instance, the SAP workstation is read from the wrong property. Setting workstation info fails when a pick-list editor is registered but no details editor is. Validating a task with no job name crashes instead of reporting the "job name required" message.

Right now `clone()` builds a fresh R3BATCH and copies only `ivTaskString`, so every parsed field and the context object go back to their defaults. Anything that edits or compares a copy sees an empty task. Rather than list every field by hand, which would drift as fields are added, I'll defer to `super.clone()` and update the comment to say all fields, the context object included, are copied. I still need to check that JssModelComp's clone does a field copy and not a fresh construction. The copy probably shares the context object and the registered editors with the original, and that looks acceptable.

When the context is a JssJobInstance, the workstation name comes from `getCpuName()`. It should come from `getJobCpuName()`, which is the job's own workstation. In `setCpuInfo`, the call to `ivDetailsButtonEditor.setNewEnabled(...)` sits inside the `ivPickListNameEditor` null check. That throws when only the pick-list listener is registered, and it skips the details editor when there is no pick-list. I'll give each editor its own null guard; the new customizer handler registers the two editors separately. In validation, the branch taken for a null `ivJobName` calls `new String(ivJobName)`, which throws NullPointerException before the veto is raised. Passing `ivJobName` directly fixes that. Tests should cover a clone keeping parsed fields, a null job name producing a PropertyVetoException with MAE1870E, and `setCpuInfo` with only one listener set.